After pairing, the decision to show the permissions or notification screens uses a flag called `gpsSupported`. The flag is really about whether the device supports notifications, voice, or is of NORMAL type, so the name misleads readers. It should say what it checks, with no change in behaviour.

In `openNextScreen`, PairingInProgressPresenter computes `gpsSupported` as true when the device supports notifications, supports voice, or has type `NavigationDevice.Type.NORMAL`. That flag gates `openRequestPermissions` when a `FLOW_PERMISSIONS` entry is missing, and `openEnableNotifications` when `pndController.needsNotificationsEnabled()`. Otherwise it falls through to `openReadyToGo`. None of that is about GPS. The name suggests a location capability, which makes the gating look wrong to anyone reading it. I'm renaming it to `phoneFeaturesSupported`, which matches what it tests: whether phone-side features apply to this device.

The same flag and branching are duplicated in ConnectStartFragment, so I rename it there too to keep the two flows consistent. Pulling the condition into a shared helper on `NavigationDevice` is tempting, but that goes beyond a naming fix. This is purely a rename. The condition, the branch order and the navigation targets all stay identical. Existing tests of the screen sequence should pass unchanged.